The mall screen's helper classes (the goods-loading callback and the category click listener) cannot reach the activity's methods that show the category list and a category's goods, so those calls fail to build. They should call these directly, so that loading categories and tapping one work again.

In MallActivity, showCategories builds a GoodsListAdapter with the selected position and a MallCategoryClickListener. showGoodsDetails builds a GoodsAdapter2 with a MallGoodsClickListener and sets it on goodsDetailList. Both are private. The classes that need them live outside the activity: MallGoodsCallback, after parsing, and MallCategoryClickListener, on a tap. These classes call MallActivity.access$3700 and access$3600 instead. What those are is unclear, and they are probably not declared anywhere, so the calls cannot resolve.

I could add static wrappers on the activity, in the way ShakeGameActivity had callRenderRanks. That only adds another layer. Instead I will make both methods package-private, not public, because the callers are probably in the same package. The helpers also read activity fields: datas, selectedPos, alreadyInited, detailsAdapter, totalCount and totalPrice. These names still need a look against the activity's declarations. The callback still shows categories only when datas has at least one entry. A test should show that after a load the category list appears with selectedPos applied. Tapping a category should then fill goodsDetailList with that category's goods.